The splash launch check in NabBaseSplashActivity.checkAndLaunchMainActivity is hard to follow because its key locals are called b and b3. A reader has to trace back to see that one records whether the user is already provisioned and the other whether the needed permissions are granted. The same problem shows up in WipeService, with its o and n locals. Please give these variables names that say what they hold, so the launch and wipe logic can be reviewed safely. Behaviour must stay exactly as it is.

In checkAndLaunchMainActivity, b holds the result of mSellaLio.isStateProvisioned(). It is logged as "subsequentLaunch FLAG", and it later decides, together with isMandatoryPermissionRequired(), whether to launch the permission activity with request code 4. b3 holds checkPermissionsForTablet() on tablets. On phones it holds the negation of checkMandatorySelfPermissionsForMobile(). It gates the reset and main-launch branch. The log text already names the first one, so I'll call it subsequentLaunch. I'll call b3 permissionsGranted, since on both device types it means "nothing blocking". I need to update the comment that mentions b3 by name so it doesn't go stale.

This is a pure rename. I keep the `^ true` expression as written rather than rewriting it as `!`, so the meaning can't drift, and every use of the locals is renamed. WipeService gets the same treatment: o becomes clearHashTable, n becomes noNabResetApp, and the comment about LogOutTask is updated to match. Because nothing changes at runtime, no new test logic is needed. Existing splash tests should still cover the four paths: reset, main launch, permission activity with code 4, and the launch-time sync fallback. WipeService tests should still check that clearApplicationData gets clearHashTable, with false as the second argument when noNabResetApp is set and true otherwise. Passing both unchanged is the check.